The JSON mappers contain leftover names copied from other mappers. GetCommonEntityJsonMapper's transform, for example, calls its input and type filialJsonResponse and filialEntityType even though it parses a Common. These misleading names should match the entity each mapper handles, so the code reads correctly. Behaviour must not change.

In GetCommonEntityJsonMapper, transform takes a String named filialJsonResponse. It builds a TypeToken for Common, stores it in filialEntityType, and passes both to gson.fromJson, which gives a Common. A JsonSyntaxException is caught and rethrown. The "filial" names probably stayed behind when this mapper was copied from another one. Sibling mappers have the same problem: Project uses userJsonResponse, Settings uses review names, Favorite uses token names, Dialog uses userEntityType. A reader gets the wrong idea about what each one parses.

I will rename the parameter to commonJsonResponse and the local to commonEntityType, and do the same across the other mappers and the JsonSerializer overloads. @param tags in Javadoc have to change along with their parameters. This is a rename only. Parameter names are not part of Java method signatures, so callers do not need to change. A test should show that transform still parses valid Common JSON and still lets JsonSyntaxException through on malformed input. Any existing mapper tests should pass unchanged.